The setup module holding `SetupLambda` does not compile. Several of its branches, and part of its Koin registration block, depend on things that cannot be resolved in this tree. Among them are a `styleActionText` extension, `DiscoveryErrorHandler`, `ClientPluginInstallCoroutine`, `AnyMapSerializer`, `TriggerRule`, `HomeDefinitionLambda` and the Ktor hooks `AfterRenderHook` and `AfterReceiveHook`. The `DefinitionLambda` import points at a package that does not exist. The JSON flag is set through an unclear field name. I want the file to build and to keep its working behaviour. The unresolvable pieces should be set aside, documented and kept outside the build rather than lost.

Today `SetupLambda.invoke` switches on `caseIndex`. Several branches lean on symbols the compiler cannot resolve here. Case 1 calls `styleActionText()` on the Goodreads dialog's `webViewActionTv`. Case 15 attaches `DiscoveryErrorHandler(3, null, 3)` and `DatabaseQueryLambda(2, null, 14)` to `AfterRenderHook` and `AfterReceiveHook`. Case 21 hooks `SetupRequestContext` with `ClientPluginInstallCoroutine`. Cases 25 and 27 delegate to `AnyMapSerializer.c` and `TriggerRule.TriggerPreloadSerializer.c` with a `ClassSerialDescriptorBuilder`. The final registration block also builds many factories around `HomeDefinitionLambda(n)`, from `ChangeDefaultBookUseCase` through `CollectionListViewModel`. Because of all this, the whole file fails to compile, and with it the working cases too: the lowercase selectors 12 to 14, the progress-screen module in case 26, and the definitions built with `new(::...)`.

The cause is twofold. Some references point at classes that are not present anywhere in this tree. Others are simply misspelled or misaddressed. `DefinitionLambda` is imported from a bare `definitions` package when it lives under `app.koin.definitions`. Case 28 writes `builder.c = true` on a `JsonBuilder`; the only sensible reading of "a single flag set before the Json instance is created" is `ignoreUnknownKeys`. The comment above cases 2 and 3 says they hide the loading view, so they probably rely on the `hide` extension from `com.velrefen.draletra`, which is not imported yet. I should confirm that against the bodies of those branches.

I could write stubs for every missing class. That would invent behaviour for hooks, serializers and view models I cannot verify, and the numbered arguments like `DiscoveryErrorHandler(3, null, 3)` select branches whose meaning I don't know. Instead, I'll fix the references that have a clear correct target. Everything that depends on absent classes comes out of the compiled file and moves, with its imports and comments intact, into a companion source kept out of the build. A note there will explain why each piece was left out. That way nothing is silently deleted, and someone can bring a branch back once its dependency exists.

The main edge case is dispatch. Once cases 1, 15, 21, 25 and 27 are gone, a `SetupLambda` built with one of those indices falls through to the bottom branch. That branch casts its input to a Koin module and registers definitions, which would fail or misbehave on a binding or plugin builder. So before removing them I need to check that nothing in this tree constructs `SetupLambda` with those indices; I expect nothing does. Similarly, dropping the `HomeDefinitionLambda` factories means any `get()` or `viewModel()` for those types would fail at resolution. I need to look for injection sites of `MainGridViewModel`, both `BookListViewModel` classes, `WrapUpViewModel` and the rest. The two same-named `BookListViewModel` registrations disappear together, so that clash becomes moot.

Other files need the same treatment. The `SwitchLambda` in `app.lambdas3` has the same problem with factory classes, interceptor types and library internals, and it should be split the same way. The surviving numbering, such as `factory2` and `factory19`, will have gaps. I'll leave those names alone rather than renumber them, since they are local and renaming adds noise.

A test should build the root-scope module through the bottom branch. It should assert that the remaining definitions resolve: `ChangeDefaultCollectionUseCase`, `BookLendUseCase`, `BookBorrowUseCase`, `SaveShowCarouselUseCase`, `BookFiltersDialogViewModel`, `CollectionsViewModel` and `FetchCollectionListUseCase`. It should also check that case 28 yields a Json with `ignoreUnknownKeys` enabled, and that cases 12 to 14 lowercase with `Locale.ROOT`.